The home search screen crashes when the server returns a filter group whose condition list is empty. Building the tabs, picking the default filter and resetting the other tabs all assume every group has at least one condition. Such a group should still show as a tab, labelled with the group's own name when it has no conditions, and should add no default search parameter. Separately, when a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of results. A failed page should be retried on the next load.

Right now the tab setup loop labels the first tab with the first condition's name, groupListBean.get(0).cond_list.get(0). It then reads min_val and max_val from that same condition to build the default value through selectSchcateVar, and puts it into hashMap. Two other places reset the tabs that are not chosen: the branch around the chosen-tab comparison, and the else branch of the later tab-background routine. Both call cond_list.get(0) to restore the label, and the first also clears iscliced. None of these reads is guarded. A group with an empty or missing cond_list throws on the first index access. The surrounding code already checks MethodUtils.isNotEmpty(cond_list) before looking at size(), so the data can clearly arrive without conditions.

The fix is to wrap each cond_list.get(0) access in the same MethodUtils.isNotEmpty check the file already uses. That keeps the null and empty handling consistent. I could filter such groups out of groupListBean before building tabs, but then the tab indexes would no longer line up with the server's groups, and a group with no conditions may still be meaningful to show. For the first tab's label, falling back to groupListBean.get(0).name gives the user something readable instead of an empty tab. For the non-chosen tabs, I skip the label reset and leave the text as it is, because there is no condition name to restore. The existing size() == 1 check stays as it is.

For the default search parameter, when the first group has no conditions I still compute selectSchcate but skip the hashMap.put. An entry with no bounds would probably send a meaningless filter, and the first content request still goes out through the getSearhTag callback with whatever else is already in hashMap. The color and the xiala background for the first tab are set the same way in both cases.

The paging issue is in onFailure of the content request. It shows the toast and finishes the load-more spinner, but pg_no is probably advanced before the request is sent, so a failure leaves it pointing one page ahead. When pageNumber > 1, I set pg_no back to pageNumber - 1 so the next load-more asks for the same page again. Page 1 is left alone, because a refresh failure should not push the counter below the first page. I should check how pg_no is incremented and how the value reaches pageNumber, to confirm this rollback matches that logic and does not double-decrement if the counter is also adjusted elsewhere.

Tests should cover these cases. A group list whose first group has an empty cond_list should render the group name on the first tab and leave the sch_cate key out of hashMap. A later group with an empty cond_list should survive a tab switch without crashing. When load-more fails on page 2 or later, the next load should request that same page. When a page-1 refresh fails, pg_no should stay unchanged.